Click debouncing on the mode-reset and age-select rows of the TC51 mode parameters screen is wired through com.blankj.utilcode.util.f_2.b, an unclear helper name. The same call appears in many other activities. Callers should use the library's readable single-debounce API instead, with each view keeping its current debounce behavior.

Right now Tc51ModeParamsActivity hands layoutModeReset and layoutAgeSelect to com.blankj.utilcode.util.f_2.b together with their ViewClickAction and ActivityClickListener. Elsewhere f_2.c takes an explicit interval such as 1000L, 3000L or 5000L. Nobody reading f_2.b can tell what it does. The fix is to call ClickUtils.applySingleDebouncing and keep the argument shape. The two-argument form replaces b and uses the default interval. The form with a long interval replaces c. I'll import ClickUtils once rather than keeping a fully qualified name inline. The ageSelectMask listener goes through ViewExt.onClick and the seek bars use their own listeners, so I leave both alone.

This is a repo-wide swap, not a fix in one file. Every activity that uses f_2.b or f_2.c moves over, in Java and in Kotlin, and any leftover f_2 imports go. I still need to check that nothing else depends on f_2 before the class can be dropped. A test should confirm a rapid double tap on the reset row fires the action only once.